The countdown's Rx chain calls single-letter methods such as b, c and a that don't match the RxJava API, so the countdown can't build or run. It should count down as intended, emitting countTime + 1 ticks on the main thread with completion and error callbacks.

Right now the chain after Observable.interval(initialDelay, period, unit) uses calls like .b(Schedulers.c()), .c(countTime + 1), .c(new CountdownMapper(this)) and .a(...). Those names are unclear and don't resolve to real operators. The same name c is even used for both a take-style limit and a map. The other lifecycle transformers and XmppManager have the same problem, so they need the same treatment. I'm mapping each call by its argument type. The long count is take. The Function is map. The Consumer of the subscription is doOnSubscribe. The main-thread scheduler is observeOn. Schedulers.c() becomes trampoline() under subscribeOn. I'm keeping the existing order instead of regrouping operators, because moving doOnSubscribe or observeOn would change when SubscribeConsumer fires and which thread it fires on.

interval still ticks on its own default scheduler, so trampoline only affects where subscription happens. A test should pin three things down. The count is countTime + 1, so it includes zero. CountdownMapper's remaining values reach TickConsumer on the main thread. CompleteAction runs once after the last tick, and ErrorConsumer receives any failure.